Lock event records that have no key ID or no status never reach the local record table. An alarm carries no status and a tamper alarm carries no key, so these events throw when the row is saved and are silently skipped. As a result they are missing from the history list. These rows should be saved with the missing key ID or status stored as empty (NULL), the same way other records are kept.

The batch insert in SqliteUtil binds each field of a log entry with bindString. bindString rejects null. The avatar already gets a guard that turns null into an empty string, but the key ID at position 4 and the status at position 9 do not. When either is null the bind throws, the catch skips the whole row, and the alarm or tamper record is lost. I could copy the avatar trick and store "" for these too. But NULL says "not applicable" more honestly than an empty key or status, and whatever reads these columns later can tell absence apart from a real empty value. DatabaseUtils.bindObjectToProgram binds null as NULL and a string as text, so I use it for both positions.

The other fields keep bindString on purpose, and I am updating the comment so it explains which fields may be NULL and which still make the row get skipped. Code that reads status elsewhere probably needs to tolerate null. In MyAsyncTask the status is used to build a log message and is the subject of a switch, and a null String there would fail. Concatenating it with "" avoids that, at the cost of turning null into the text "null". A test should insert an alarm with a null status and a tamper alarm with a null key ID, then check that both rows are stored with NULL in those columns.